The avatar class and the outfit base class now live in different packages, and the helper that loads image assets has a new name. The swimshorts outfit still points at the old package paths and the old loader name, so it no longer builds with the rest of the outfits. It should compile again and keep looking the same for every colour: the same textures, the same tinting and the same laces.

Right now the swimshorts outfit imports Avatar from game.character and OutfitItem from game.character.outfit. It loads its art with Utils.loadBitmap in three places. For certain colour indexes, including 6, 18 and 19, it loads a texture named after the colour. For any other colour it takes the red texture and tints it with ColorUtils.getTintColor. It also loads the laces sprite that it draws into the cached image. Avatar and OutfitItem have moved to character.avatar and game.avatar.outfit, and the loader is now Utils.loadImage. That leaves this class with unresolved references.

The fix is mechanical. I point the two imports at their new packages and rename the three loader calls. I could keep a loadBitmap alias in Utils so this file builds unchanged. I'd rather not, because the other outfits (bat, tiger, bee) are moving to loadImage in the same sweep, and a leftover alias would keep the old name around. Utils.tintBitmap keeps its name, so the default branch only changes the inner call. The asset paths, the colour switch and the cache key that lets later instances skip rendering all stay the same.

The other outfits also have to switch from avatar.faceX and faceY to offsetX and offsetY. This file uses neither in the parts I'm touching, but I should search it for any remaining face offset use. The main check is that the project compiles. Beyond that, a test should render the swimshorts for a directly loaded colour such as 6, a tinted colour and a neutral one such as 18, and confirm that the texture and laces match the output from before the rename.